Several trading screens have explicit casts that add nothing: casts on table-row items inside the handicap cells, on the market-data map lookups, on dialog results and on objects from the dialog/object factory. The types are already known at those points, so the casts only clutter the code and raise "unnecessary cast" warnings that hide real ones. I want these redundant casts cleaned out across the affected trading and strategy screens. The code should rely on its declared types and still compile. Rendering, dialog handling and market-data updates must behave exactly as before.

In the trade part, the count, price, settlement and yield cells each cast getTableRow().getItem() to HandicapInfo before checking it for null and clear. The two market-item update paths cast marketDataModel.getMapInfo().get(ref) to Map<String, MarketItem> before looking up the key built from market, code, type name and book type. When a cell is declared with HandicapInfo as its row type, getTableRow() already yields a row of that type, so the cast is redundant. The same holds for the map lookup if getMapInfo is declared with a typed value map.

Before I drop the map casts, I have to confirm the declared return type of getMapInfo. If it still returns a raw or loosely typed map, removing the cast would not compile. That is one place where the cleanup depends on a declaration elsewhere. For the cells, I should check that each enclosing cell class really carries HandicapInfo as its row type parameter and not a raw TableCell. The same pattern appears in the bond forward screens with BondStrategy, ButtonType from dialog.launch(), MxNode from the combo boxes, the factory create calls, and YieldCell, so those change in the same pass.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where a generic result is assigned to a concrete type. A wrongly typed row item would therefore still fail at the same spot as before, not silently pass. The null checks on handiInfo and the isClear tests are untouched. So are the INVALID_COUNT check, the positive-yield check and the empty-string guards. Padding rows and cleared rows still render blank.

I choose to remove the casts rather than add warning suppressions. Suppressions would keep the noise in the code and could mask a real type mismatch later. To verify, I rely mainly on a clean compile with no new unchecked or unnecessary-cast warnings. Beyond that, a check that the handicap tables still show counts, prices, settlement names and four-decimal yields only on non-clear rows, and that mktItem.update receives the same MarketItem for a given key, would confirm that nothing shifted.